The login module's Robolectric tests swap in a bare Application and set up Fresco by hand. They never run under the app's real startup, so they can pass while the real app is broken. The authorisation-screen test should run on the application the manifest declares, with no Fresco setup of its own, and still check the masked name and the broadcast to the asking app.

Right now DuiaAuthLoginActivityTest has @Config(application = Application.class). That replaces the manifest's application with a plain android Application, so none of the app's own startup runs. The test makes up for the image library by calling Fresco.initialize on RuntimeEnvironment.getApplication() at the top of the method. This hides how the screen behaves in the real app, and it repeats work that startup should own. The sibling tests (profile, register, device check) carry the same override, the profile test also the hand-made Fresco setup, and I am removing it from all of them together. Several of them also move their waiting and navigation into a shared walker so their screens are reached from the start.

For this file the change is small. I drop the @Config override and the manual Fresco call, along with the imports for Application, Fresco and Config. Robolectric then builds the manifest's application. I still need to confirm that this application initialises Fresco and anything else the auth screen needs, such as the service layer and the user database, under Robolectric without crashing. If it does not, the fix belongs in startup, not back in the test. RuntimeEnvironment stays imported and probably still has a use in the test. The assertions stay the same: the masked name is shown, and "authorise" broadcasts to the asking app.